The transition helpers in this shared composable utility file call the composer and the spec lambdas through short, unclear names like sz3, f0, V, Q, n0, h0, q(true) and u. Reviewers cannot check that group opens and closes balance or that skip and remember logic is right without guessing what each call does. The surrounding files are moving to the standard Compose runtime API. This file should follow them: the same layouts, skip rules, remember behaviour and restart wiring, written against the real runtime types and operations so the code can be read and checked on sight.

Both drawTransitionPair and drawTransitionSingle follow the usual composable shape. Each opens a restart group with a fixed key. It builds dirty bits from the caller's changed value and change checks on modifier and limit, plus fraction in the pair variant. It decides whether to run the body. It remembers a measure policy and, in the pair variant, an offset block. It then emits an outer layout and two inner boxes, composes primary, secondary and, in the pair variant, overlay into them, and hands a restart lambda back to the scope. Today every step goes through an unclear method or field on an sz3 composer, and the spec fields are a ComposableLambda4 type. The meaning of each call comes only from its position and the comments around it.

The neighbouring files are switching to androidx.compose.runtime: Composer, ComposableLambda built through composableLambdaInstance, CompositionLocalMap and ScopeUpdateScope. I want this file on the same types so callers passing these spec lambdas line up. The mapping follows the role each call plays:
- f0 becomes startRestartGroup.
- c and f become changed.
- Q and n0 become rememberedValue and updateRememberedValue.
- The T field becomes getCompositeKeyHashCode.
- l becomes getCurrentCompositionLocalMap.
- h0, S, k and q0 become startReusableNode, getInserting, createNode and useNode.
- q(true) becomes endNode.
- Y becomes skipToGroupEnd.
- u becomes endRestartGroup.
- The lambdas' m becomes invoke.

I am mapping one call to one call, with no restructuring, because the comments spell out exact group counts. The pair variant pairs three node opens with three closes, and a slot's position decides which layout it lands in.

The step that needs the most care is the skip check. V takes the "dirty & 1" value first and the mask comparison second. shouldExecute takes the comparison first and the bit second, so I have to swap the arguments rather than rename in place. The masks stay 74899 against 74898 for the pair and 1171 against 1170 for the single variant. In the pair variant the emptySlot local is typed as a36. Against the runtime API it only needs to be compared by identity with rememberedValue, so I type it as Object and keep comparing it to EmptySlot.a. The restart scope used to have its d field assigned. Now I call updateScope with the same PairRestartLambda or RestartLambda, still carrying the caller's original changed value and not dirty.

I have to keep a few things exactly as they are.
- The invalidation conditions stay the same: a fraction change (bit 4) or a limit change (16384) rebuilds ThreeSlotMeasurePolicy, a fraction change alone rebuilds the offset block, and a limit change (256) rebuilds SlotMeasurePolicy.
- The call order around each endNode stays the same. In the pair variant, overlay goes before the first endNode and primary after it. In the single variant, secondary goes in the first inner box and primary in the second.

Helpers such as BoxModifierFactory.Y and CoroutineTimeouts.e receive the composer. Their parameter types probably need to accept Composer too, and that still needs a look. The other files in this set are doing the same kind of migration, but not every composable there is fully converted yet. Some comments here still mention h0 and q(true). They stay accurate as counts, but they will read better once reworded around startReusableNode and endNode.

For tests, the key points are skipping and balance. When dirty matches the skip pattern, the body must not run and skipToGroupEnd must be reached. A change on fraction, modifier or limit, or bit 0, must run the body. A recomposition with only a modifier change should reuse the remembered policy. Rendering should still put overlay and primary in different layouts. The restart scope should receive the original changed value, so a recomposition driven by the scope yields the same output as a direct call.